The text-field accessibility delegate only works against internal pieces of TextInputLayout. It reaches into unclearly named fields of the layout, and it relies on a private base class and node wrapper. It breaks whenever the Material library changes, and it cannot be used with a stock TextInputLayout. I want it to build on the public AndroidX accessibility API and on the layout's public getters and view IDs. The node must still report the hint, the error or counter overflow, the max length, the labels and the traversal order as it does today.

Right now the delegate extends AccessibilityDelegateBase and receives a ViewInfo. It hands the inner nodeInfo to an originalDelegate first and then calls setters on info.nodeInfo. Several of its inputs come from TextInputLayout members with unclear names. The hint flag is the negation of a field w0, and the start views holder comes from c. The helper text view is l.helperTextView, typed as e1_2. The end icon's delegate is d.getIconDelegate(), and getCounterOverflowDescription() is the one readable call. None of these is part of the public surface, and that is the whole problem.

I will extend AccessibilityDelegateCompat and take an AccessibilityNodeInfoCompat, calling super first so the base fill still happens before my overrides. Every setter then goes straight to the compat node. That covers setLabelFor, setTraversalAfter, setShowingHintText, setMaxTextLength and setError. The compat setShowingHintText handles older platforms itself, so the old setBooleanProperty(4, …) branch becomes the same call. The SDK 26 check then no longer does anything, though the two branches can stay for now. I could write a wrapper that mimics ViewInfo over the compat node, but that keeps the private dependency alive for no benefit.

Each private read needs a public replacement. For the counter overflow I compute the description myself. It applies only when isCounterEnabled() is true, inputText is non-null and its length is strictly greater than getCounterMaxLength(). It is formatted with character_counter_overflowed_content_description using the current length and the max. The isCounterEnabled guard matters, because otherwise a disabled counter's max length could mark ordinary input as invalid. For the hint flag I use this rule: hints are disabled, or text is showing, or the EditText exists and has focus. That is my best reading of what w0 meant, which is roughly "the hint is collapsed". It still needs a look against the layout's real behaviour. The start views holder is built from the layout itself. It takes the prefix text view as labelView and text_input_start_icon as secondaryView. The helper view comes from findViewById on textinput_helper_text and is typed as a plain View. When helper text was never enabled that lookup probably returns null, and the existing null check already skips it.

The end icon delegate has no public entry point, so I drop both its onInitializeAccessibilityNodeInfo call and its onPopulateAccessibilityEvent call. onPopulateAccessibilityEvent is left with just the super call. This is a real loss. The icon used to run last and could override anything set above. I will note it in a comment so nobody assumes those icon contributions still arrive.

There are a few edge cases. A null EditText gives null inputText, which hasHint, the overflow check and the max-length check all tolerate. When the prefix view is gone, traversal falls back to the start icon view, and that may itself be null if no start icon exists. setTraversalAfter with null needs a check. The helper label still replaces the prefix label, since a node holds one labelled view. Error text still wins over the overflow description. The max length is still set only when the length equals maxChars, and is otherwise -1.

Tests should cover several things. With a counter of max N and N+1 characters, the node's error is the formatted overflow string. With the counter disabled, no error is set. A real error takes precedence over overflow. The max text length is N at exactly N characters and -1 otherwise. Traversal goes after the prefix when it is visible and after the start icon when it is not. Finally, enabling helper text makes the helper view the labelled view.